Once a player confirms the lucky number in the lotto bottom sheet, the sheet leaves picking mode, but the numbers they chose are not revealed as drawn balls in the entered area. The player should see their five picks and the lucky number appear as balls one after another in the entered-numbers area. That area should stay hidden while picking, and the row of picks used during picking should go away, so the entry feels like a finished draw.

Today the test checks that, while picking, no text under the sheet's root starts with "Number ball". That suggests the entered numbers' balls are placeholder views whose text gives the state away. After confirmLuckyNumberBtn moves the state to PICKED_NUMBERS, the test only checks that numbersRecyclerView and confirmLuckyNumberBtn are hidden. Nothing checks that the player's actual numbers show up anywhere, so the picked state ends with no visible outcome.

I want the sheet to fill the balls in enteredLayout with the real picks and reveal them one after another, with the lucky number last. Hiding enteredLayout as a whole during picking is cleaner than hunting for placeholder text. So the "Number ball" text check in the test becomes a plain check that enteredLayout is not shown, and the hint and title checks stay. When picking is done, the picks row (numberView1 and its siblings) should hide too, because the balls take over that job. An animated reveal fits better than setting all six at once, because it matches the feel of a draw. The fragment and its layout both need changes, and the reveal has to run on the main looper so that the test's idle helper can advance it.

The test should show that enteredLayout is hidden while picking. After confirming, the grid, the confirm button and numberView1 should all be hidden. After StandInBackend.idle(3100), the texts in enteredLayout should read exactly "3", "14", "25", "36", "47", "7", in that order. So the full staggered reveal has to finish within that time, and no leftover placeholder text may remain in the layout.